On the source page of the table import wizard, typing or pasting a path straight into the flat-files field or the package field has no effect. The page only picks up these paths when they are chosen through the browse buttons, so a hand-edited path is silently ignored and the import runs against the old or empty location. Edits made directly in either field should be honoured. Separately, the schema lookup leaves its result set open after looking for a matching schema, and it should be released once the lookup ends.

Right now the event handler sets m_FlatFilesPath and m_PackageFilesPath only in the browse branches, where it also writes the chosen path into m_textFlatFilesPath or m_textPackagePath. Neither text widget has a listener, unlike m_textUserName and m_textSchemaName, which are registered for Modify and Verify. Anything the user types into the path fields never reaches the fields the rest of the page reads, and that is the bug. My fix is to register both path text widgets for SWT.Modify on this same handler and add branches that copy getText() into the matching field. That is the pattern the user-name and schema fields already use, so it seems better than reading the widgets later at finish time. The page probably reads those fields from several places, and keeping them current means none of those places has to change. These paths need no Verify listener because there is no filtering to apply. When a browse sets the text, Modify fires again and stores the same value, which does no harm.

In the schema lookup, the ResultSet from dbmdb.getSchemas is declared inside the try and never closed. I'll declare it beside _sqlSession and close it in the finally block before putConnection, swallowing any SQLException there the same way the surrounding code does. Closing before returning the connection is the correct order.

A test should type a path into each field without browsing, check that the page's stored path matches, and then check that a browse still updates both the text and the field. For the lookup, the result set should end up closed whether a schema matches or not.